When a sale is built, a tax that was ticked at start but has since been disabled still comes up selected and gets charged. A disabled tax should never be pre-selected. Sales, sales invoice and purchase return screens should all leave it unchecked.

In SalesActivityViewModel, the loop that turns each tax account detail into a tax entity has a check: when getEnable() == 1, it marks the tax disabled and clears setTaxSelected. Afterwards it sets the values list, applicable-on and incl/excl fields, and then it calls setTaxSelected(isInitiallyChecked()). That late call undoes the clearing, so a tax that was ticked at start and later disabled ends up selected. I could add an enable guard to the late assignment. The simpler fix is to move the initially-checked assignment ahead of the enable check, so the disabled branch gets the last word. The default-percentage lookup still depends only on isInitiallyChecked, and I leave that alone.

The same ordering exists in SalesViewModel, SalesInvoiceViewModel and both PurchaseReturnViewModel paths, so those need the same move. A test should add a bill-level tax that is initially checked but disabled next to an enabled line tax. It should then save a sale and confirm that the disabled tax is not charged.